The room list sub-screen no longer compiles against the current shared UI and helper libraries, which other screens such as the discount and activity pages already use. Its image imports, the image composable calls, the pull-to-refresh paging container, the idle-state check and the trailing paging-loading rows all still use the older signatures. I want this screen brought onto the current APIs so the module builds again. The three recommend cards, the paged room list with its item types, the loading rows and the bottom spacer should look and behave the same, and pull-to-refresh should follow the layout's idle state.

Today the room screen imports PainterImage from a bare `image` package and checks idle state through `ClientStateTracker.isIdleState(...)`. It calls each `AsyncImage` on the three recommend cards with a named `model` plus a trailing positional `null`. It passes `PullRefreshPagingBox` the parameters `items`, `isIdle` and `isEnabled = false`, and appends loading rows through `PagingLoadingItems(..., content = RoomPageComposables.instance.contentLambda)`. Those entry points have moved or been renamed in the shared libraries. The sibling screens in this migration already use `app.image.PainterImage`, a `layoutState.isIdleState` property from `app.effects`, and a `PullRefreshPagingBox(pagingData, state, enablePullRefresh)` shape, so this file is simply behind.

Most of the work is mechanical. I point the PainterImage import at `app.image` and drop the tracker import in favour of `app.effects.isIdleState`. On all six `AsyncImage` calls I remove the positional `null`. With a named argument before it, that trailing null probably no longer lines up with any parameter in the current signature. The modifiers and `model` values stay as they are. `rememberPullRefreshState` keeps its `refreshing` and `onRefresh` arguments, and `refreshing` reads the same idle-state value through the property form instead of the tracker call.

The container is where I have to think. The old call passed the idle state as `isIdle` and a constant `false` as `isEnabled`. The current container takes only `enablePullRefresh`. I bind that to `layoutState.isIdleState`, matching the discount screen, so pull-to-refresh is allowed only when the layout is idle. I could pass a constant instead, but I can't be sure what the old `isEnabled = false` actually controlled. Following the pattern the other screens settled on keeps them consistent, and the task asks for pull-to-refresh to follow the idle state.

The paging items need a cast. In the `contentType` lambda and the item body I read `roomPaging[index]` as `RoomDelModel?`. Probably the paging flow's element type no longer reaches this call site as `RoomDelModel`, which is the same situation the discount screen handles with `LabelPlayerListModel?`. The view model's flow type still needs a look. The nullable cast keeps placeholders working. A null model still yields the "room_item" content type through the safe call, and it still emits nothing in the body. Only `type == "newRoom"` maps to "room_new_item".

The loading rows switch to the list variant of the loading helper, with the same count of 10. The trailing spacer keeps its "bottom_spacer" key and content type. Both now take their lambdas straight from `RoomPageComposables` instead of going through `instance`. So that holder has to expose `ContentLambda` and `ItemLambda` at the top level, and I need to check or update that alongside this file. The grid screen uses a separate grid helper, so I must not pick that one up here.

Compilation is the first check. Beyond that, a test should pin down the row mapping: "newRoom" gets "room_new_item", any other type or a null placeholder gets "room_item", and null placeholders add no height. It should also check that the loading rows still appear after the items and that the spacer stays last with its fixed key. Finally, pull-to-refresh should only be enabled while `layoutState.isIdleState` is true, and a refresh should still go through `refreshRoomPaging`.